When the coroutine calling `loadActionForm` in `CardCache` is cancelled, the cancellation is caught and the user sees an "Ошибка" error dialog instead. Cancellation should pass through to the caller so the coroutine stops cleanly. Genuine failures should still produce the error dialog.

`loadActionForm` wraps the whole load, including the `getForm` call on the user request, in `runCatching`. In `getOrElse` it turns any throwable into a `GxDsl.dialog` titled "Ошибка" with the error message. `runCatching` catches every `Throwable`, so a `CancellationException` thrown at a suspension point inside is swallowed. The function then returns a dialog form as if loading had failed. Structured concurrency breaks because the cancelled coroutine keeps running, and the user may see a spurious error.

The smallest fix is to rethrow `CancellationException` at the top of the `getOrElse` block and keep `runCatching` and the dialog path as they are. Rewriting the function as try/catch with a separate cancellation clause would do the same with more churn. The KDoc should say that cancellation is the exception to the "any failure becomes a dialog" rule. A test should cancel the coroutine while `getForm` is suspended and check that `loadActionForm` propagates cancellation and returns no dialog. A second test should check that an ordinary exception still yields the dialog.